The Robolectric tests for the attendee directory (and likewise private chat and groups) can end while a request behind a progress dialog is still pending. Its reply then lands in the following test and makes results flaky or wrong. Each test should end only after every such request has got its reply, so that tests stay independent.

At present the test class sets up a session and builds MainActivity in its @Before method, but nothing runs when a test finishes. A test can perform a click that starts a server request with a MyCustomProgressDialog showing, check what it needs, and return before the reply is in. That reply is then handled while the next test is running. I want a teardown step that waits with TestServer.idleUntil until no MyCustomProgressDialog from ShadowDialog.getShownDialogs() is still showing. The open dialog is a general signal that a request is still in flight, so I don't have to track each request separately. I'm adding the same hook to PrivateChatTest and GroupsTest.

The condition checks isShowing(), not just the dialog's type, because dismissed dialogs probably stay in the shown list. In GroupsTest, the save step should wait for navigation (CURRENT_FRAG == 8) instead of polling the store, and then assert the stored name. That way the save request has finished before the test moves on.